In the web view screen, the "thtapp" JavaScript bridge follows the user as they navigate: it should be there only on the app's own host. Right now it is added or taken away too late, once the new page has already started loading. The page that just started may still see the old state. The bridge should be right for every page loaded after a link or redirect.

Right now the WebViewActivity listener switches the bridge inside onPageStarted. If the URL is on the own host, it calls addJavascriptInterface with "thtapp". If not, it presumably removes it. As I understand it, a change to JavaScript interfaces only reaches pages loaded after the change, and by onPageStarted the navigation is already under way. So the decision has to happen earlier, at the point where the link or redirect is intercepted. TinyWebView's client already has shouldOverrideUrlLoading. I'll have it tell the load listener about the URL through a new default callback, onUrlLoading, and only then call handleUrl. The activity will then use onUrlLoading in place of onPageStarted, and it no longer needs the Bitmap import. Other listeners that still override onPageStarted probably aren't affected, but I should check them.

The test should drive shouldOverrideUrlLoading instead of onPageStarted. It should check that a URL on another host removes the interface, and that going back to the own URL brings the same activity back as the interface.